In the portrait K-line screen, day bars that load before the ex-rights answer arrives keep adjusted prices computed with no rights at all. When the rights do arrive, those bars are not recomputed, so the forward-adjusted and backward-adjusted day charts show wrong prices until the data is reloaded. The existing day bars should be re-adjusted as soon as the rights arrive.

When the queryExRight answer arrives, the handler stores exRights and passes it to whichever day, week and month fragments already exist. That is all it does. The comment there explains the gap: day bars stored earlier already have their adjusted prices filled without rights, and applyExRights does not recompute fields that are already filled. So the cached day OHLC keeps the wrong forward- and backward-adjusted values.

My fix is to clear the cached open-before and open-later values on every item in chartsEntity's day OHLC, then call applyExRights again with date type 3 and the current adjustType, then call refreshChartData so the chart redraws. The landscape activity solves the same problem with a flag that forces applyExRights to recompute. Here, nulling the open fields is enough to hit the recompute branch, assuming applyExRights checks for null the same way the landscape one does. I still need to confirm that. I also need to guard against the day OHLC being null. A test should load day bars first, then deliver exRights, and check that the adjusted prices change.